The button renderer message used by the music menu items is written with different names in different places: this class calls its builder, title, presence field and endpoint one set of names, while other menu item factories use short letter names for the same slots. Now that the message class has a single set of descriptive names, this class no longer matches it and must use those names. The "play next", "add to queue", "add to playlist" and shuffle items must keep building exactly the same buttons: same text, icon, command and presence bits.

Today this class builds every ButtonRenderer2 through a builder typed as ButtonBuilder. It writes the label into a field called title, the icon into icon, the endpoint into endpoint, and it marks presence in an int called bits: 1 for the text, 2 for the icon, 16 for the endpoint. Other factories that build the same message (the flag, dismiss-queue, planner review and audio track picker items) reach the same slots as c, d, f and b, and use a builder called ButtonRendererBuilder. So one message has two builder names and two sets of field names. The message class now settles on text, icon, command and bitField0, with ButtonRenderer2Builder as the builder. This class has to follow, or it stops compiling against the message.

The fix here is a rename and nothing more. I retype each buttonBuilder local and its cast as ButtonRenderer2Builder. Every write to title becomes text, every write to endpoint becomes command, and every bits |= becomes bitField0 |=. The icon writes keep their name. I keep the masks exactly as they are, 1, 2 and 16, because they are tied to the message's field numbering and the other factories use the same values. Changing them would quietly alter which fields count as set.

I could add alias accessors so the old names keep working, or switch to setter methods on the builder instead of the copyOnWrite-then-write-instance pattern. I don't want either. Aliases would keep two names alive for one slot, and that split is what caused the drift. Setters would mean rewriting every block, and this class would then follow a different pattern from the sibling factories that build the identical message. A straight rename keeps every method's control flow as it is, so the change is easy to check by eye.

The flow stays the same, so the edge cases stay as they are. The queue item method still rejects addType 1 through Preconditions2.checkArgument before building anything. Type 2 gets the play-next string and QUEUE_PLAY_NEXT. Type 3 gets add_to_queue_short and ADD_TO_REMOTE_QUEUE. Any other accepted type still gets only the command, with bit 16 and no text or icon bits. A null endpoint still throws at endpoint.getClass() before it is stored in command. The shuffle item still uses fromTextRaw and builds its command from PlaylistUrlBuilder.create with the given playlist string. In the playlist-add method, instance2 and instance5 are read from buttonBuilder.instance with no cast. That only compiles if the new builder's instance field is typed as ButtonRenderer2, which I expect but need to confirm.

Beyond this file, anything else that still uses ButtonBuilder, ButtonRendererBuilder, title, endpoint, bits or the letter names on ButtonRenderer2 needs a look. That includes whatever reads these buttons back when rendering the menu. The sibling factories are being moved to the same names. Any remaining readers of the old names will fail to compile rather than misbehave, which makes them easy to find.

A test should build each item and check the resulting ButtonRenderer2 directly. For addType 2 and 3 it should check the text, the icon type, that the command is the endpoint passed in, and that bitField0 equals 1 | 2 | 16. For another accepted type, only bit 16 should be set. Passing addType 1 should throw, and so should a null endpoint. For shuffle, the text should come from the raw formatter and the command from the given playlist string. For playlist-add, the ADD_TO_PLAYLIST icon and the playlist-add endpoint extension should be present.